Tests that need the fake backend to answer a call differently for a while have no shared way to do it. PublishLiveTest reaches into BackendServer's private "routes" map by reflection with its own cast. AppHost.serverError does the same lookup privately, and other test classes, such as the shop tests that want an empty category tree, would have to copy the trick again. The wanted outcome is one helper that any test uses to read, replace and restore a backend route. Then swapping a route is a single, documented idiom and does not have to be rewritten in each test class.

PublishLiveTest carries a private `routes` getter. It pulls the "routes" field off BackendServer by reflection, makes it accessible and casts it to a mutable map from path to `Req.() -> Any?`. The tests use it to save a route, put a wrapper or a `{ null }` answer in its place, and put the original back in a finally block. They do this for "live/addLiveProduct" to count calls, for "product/getPageListForSearch" to return no data, and for "live/createRoom" to add a 300 ms sleep before the real handler. AppHost.serverError does its own reflective lookup through `backendField("routes")`, cast as `(Req) -> Any?`. So two places know the backend's internals and spell the function type differently. Any new test that wants to stub a route, such as an empty answer for "productCategory/getTree" in ShopTest, would need a third copy.

I'll give AppHost a public `routes` property, built on its existing `backendField("routes").get(null)` and cast to `MutableMap<String, Req.() -> Any?>`, with the unchecked-cast suppression on it. serverError then uses that property instead of its local lookup. An extension-receiver lambda and a plain `(Req) -> Any?` have the same runtime type, and `put` with a throwing lambda still fits, so serverError should behave as before. I keep the map itself exposed rather than adding a `withRoute(path, handler, block)` wrapper like serverError. The tests need the original handler inside their replacement: `add()` and `create()` are called from within the new lambda. The save, replace and restore pattern already reads clearly. A getter, not a stored value, also means every access reads the live field.

In PublishLiveTest I'll drop the private getter and the now-unused `standin.backend.Req` import, and point every use at `AppHost.routes`. The `!!` on each lookup stays, so a renamed path still fails loudly instead of silently stubbing nothing. Restoring in finally still matters because the backend map is shared across tests. The sleep wrapper for createRoom must keep calling through to the real handler.

For tests, the existing PublishLiveTest cases already cover replacement and restoration through the new property. I'll add a ShopTest case. It swaps "productCategory/getTree" for `{ null }`, opens the product tab, waits until the call is answered, and checks two things: the category list stays empty and the product adapter still holds its 6 items. It restores the tree route afterwards. That case exercises the shared helper from a second test class.